Code around LitePdfPDFReaderActivity downcasts `activity.viewModel()` to ReaderViewModel and `activity.binding` to ReaderBinding at almost every use. The casts are noisy and could throw at runtime. Callers should get the concrete reader types directly, so these helpers read cleanly and a wrong type is caught at compile time.

Today ReaderStateRefresher casts `activity.binding` to ReaderBinding and casts `activity.viewModel()` to ReaderViewModel three times in one call to `editToolBar.updateButtons`. Other reader helpers do the same: ReaderModeChangeHandler, PageClickRectUpdater, ShowPageInfoJob, ReaderDeferredTask and the `applySelectionMarkup` extension. The comment in PageClickRectUpdater even says the cast throws if the view model is not a ReaderViewModel. So the casts come from the activity exposing these members under a more general type than callers need.

I'll have the activity's `binding` and `viewModel()` return ReaderBinding and ReaderViewModel directly, probably by tightening their declared types, and that part still needs a look. Then I drop the casts at each call site, plus the ReaderViewModel and ReaderBinding imports where they are no longer used. ReaderDeferredTask keeps the ReaderViewModel import because it calls `ReaderViewModel.shouldShowEditGuide()`. The behaviour must not change: undo and redo state still default to false when null. A check that the project compiles and that the edit toolbar buttons still refresh correctly covers it.